On the consumption queue-up order details screen, the loading state is sometimes never seen. When the order request finishes without suspending, observers of the page state miss the loading phase. Every page-state transition should reach collectors so the UI and tests behave predictably.

The view model keeps page state in `_consumptionFreeOrderList`, a state holder whose value is copied with a new `pageState`. The flow probably sets a loading state in `onStart`, and `onCompletion` sets `PageState.HideLoading`, which `catch` later replaces with Empty or Error on failure. Because this state flow is conflated, a request that completes without a real suspension point (a fast or fake `httpService`) runs `onStart`, the emission and `onCompletion` back to back. A collector on the same dispatcher then never gets a turn and sees only the final value. Calling `yield()` before setting HideLoading gives waiting collectors a chance to observe the earlier state first.

I prefer this to a fixed `delay`, which is arbitrary, and to turning page state into a one-shot event stream, which would ripple into the UI. One edge case needs a look: `yield()` throws if the job is already cancelled, so a cancelled load would skip HideLoading. A test should use a test dispatcher and an immediately returning fake service, then check that the loading state is observed before HideLoading or Error.